The proposed-routes subscription in MapInputControl still refers to RxJava types and helpers by terse package names like m0.a.e0.b and m0.a.h0.b.a.e. The code around it now uses the readable io.reactivex names. I want this file to match so readers can tell what the subscription and its default handlers are. Behaviour must not change.

When an origin tag is registered, MapInputControl observes routeStore.observeProposedRoutes(originTag2), maps it through ListTransformer and ValueExtractor, and subscribes with F(...). The consumer is a PairResultDispatcher. The other three arguments are default handlers written as m0.a.h0.b.a.e, .c and .d_4. The returned m0.a.e0.b is stored in routeListenerManager.subscriptions under the (tag, listener) pair. RouteListenerManager is moving its maps and locationSubscription to io.reactivex.disposables.Disposable. So the local here should be declared the same way, and the handlers should be Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer().

I keep the z(...) and F(...) calls as they are. RouteListenerManager does rename some call sites to map and subscribe, but nothing here says those methods exist on this chain's type. Renaming only the types and handler references keeps the risk low. Whether the argument order and default handlers are the same before and after still needs a check against how other call sites map these names. The test is that the project compiles. Proposed routes should still reach proposedRoutesListener, be keyed by the pair, and be disposed with the manager's other subscriptions.